HandlerTaskExecutor lazily creates the main-thread Handler in postToMainThread, but the creation can run more than once when several threads post at the same moment. Each caller can also see a handler that is not fully set up. The handler should be created exactly once and be fully visible to every thread that posts through it.

Right now postToMainThread checks mainHandler for null outside the lock, then takes the lock and assigns a new Handler unconditionally. Two threads that both see null will each build one, one after the other, and the second overwrites the first. The field is also a plain field. Without a happens-before edge, a thread that skips the lock because it reads a non-null value may see a reference to a Handler whose construction is not yet visible to it.

The fix is proper double-checked locking: re-test for null inside the synchronized block on lock, and mark mainHandler volatile so the unlocked read is safe. I considered creating the handler eagerly in the constructor. But the lazy path and the lock object already exist, so keeping them is the smaller step. The public field could also be assigned from elsewhere, which probably still needs a look. A test should post from many threads at once and assert that a single Handler instance ends up in use.